The candidate-list screen no longer matches the shared interfaces it depends on. CandidateSelectionListener now lives in a single package, and the listener, contract and loading-dialog methods have been renamed. Until ListCandidatesActivity follows those changes, the screen does not compile and cannot be opened.

ListCandidatesActivity imports CandidateSelectionListener from com.app.listener. The other screens and adapters now import it from app.listener. The activity also overrides onCandidateSelected, but CandidatesAdapter calls listener.onItemSelected, as does ContentAdapter, and RemarkActivity and DetailRemarkActivity override onItemSelected. So the single listener method is probably onItemSelected now. The contract callback the activity overrides as onCompleteTokenExpired probably now carries the name onComplete2. I don't know where that name comes from, so I still need to check the contract interface to confirm it. hideLoading calls loadingDialog.dismissDialog, while DetailRemarkActivity now calls hideDialog on the same LoadingDialog.

I will follow the shared names rather than adding old-named aliases. Aliases would leave two names for each method, and every other caller has already moved. The change is only renames. onItemSelected stays empty, and onComplete2 still shows the token-expired dialog. A test should check two things: that tapping a candidate in CandidatesAdapter reaches this activity through onItemSelected, and that hideLoading actually closes the loading dialog.